Calling `equals` on an `AuditPointHistoryRecord` throws a `NullPointerException` whenever any of its object fields is null, even when a record is compared with itself. Records coming back from the API often have unset fields, such as a missing failed reason, task id or assignee. Putting such records into lists, sets or maps, or comparing them in tests, therefore crashes instead of giving an answer. Equality should treat two null values in the same field as equal, and a null value and a non-null value as different. It should never throw.

Right now `equals` in `AuditPointHistoryRecord` first sets `isEquals` to true when `this == obj`, but it does not return there. It then falls into the `instanceof` branch. That branch calls `.equals(...)` on each object field of the other record, passing this record's matching field. The fields are `auditPointSeq`, `displayName`, `checkResult`, `failedReason`, `description` and the ids, plus `businessKey`, `entityNumber`, `type`, `businessRule`, `failedReasonExpression`, `assigneeId` and `assigneeName`. If the other record holds null in any of them, the call throws before anything is decided. That happens even for self-comparison, since the identity check does not short-circuit. The existing comment says as much, so this is known behaviour rather than a subtle bug.

The cause is simply dereferencing a field that may be null. Records built from partial audit data will often leave fields like `failedReason`, `taskId` or the assignee fields unset. Any collection operation that calls `equals` then blows up.

I'll switch each object-field comparison to `java.util.Objects.equals`, keeping the argument order the same: the other side's value first, then this side's. That treats null against null as equal and null against non-null as unequal, and otherwise delegates to the field's own `equals`, so results for fully populated records do not change. The primitive comparisons for `needReason`, `needMark` and `immediately` already use `==` and stay as they are. I considered adding an early return for `this == obj`. That would fix self-comparison only and leave two distinct records with null fields still throwing. I also considered writing explicit null guards per field, but that roughly triples a long condition for no gain over the JDK helper. The class needs an `import java.util.Objects`, and the comment above the condition should be rewritten to describe the new null-tolerant behaviour instead of warning about the exception.

There are a few edge cases. A record with every object field null should equal itself and an identical all-null copy. A record with a null `failedReason` must not equal one with a non-null `failedReason`, in either direction. Passing null or a non-record object still leaves `isEquals` as it was, since the `instanceof` check is unchanged.

One thing still needs a look: `hashCode`. If it exists and dereferences these same fields, it will throw for null fields too. Hash-based collections would then still fail even though `equals` works. The equals/hashCode contract also needs both to agree on which fields matter. The class comment says natural order uses `auditPointSeq` only, so `compareTo` can return 0 while `equals` is false. That inconsistency is separate from this fix and stays as documented.

A test should pin down several behaviours. A record with null object fields compared with itself returns true and does not throw. Two separately built records with the same null fields are equal. A null field against a non-null field is unequal in both orderings. Differing values in a primitive flag still make the records unequal. Fully populated records keep the same equality result they have today.